On the edit-applications screen, the default common apps only load when the saved selection is missing entirely. If the saved selection exists but is empty, nothing is loaded and the screen stays blank. Whenever the user has nothing selected, the screen should show the default common apps and work normally.

During setup, selectedItems is taken directly from commonlyAppRepo.getSelectedData(), and that call can return null. loadCommonlyApps then asks the presenter for common apps only when selectedItems is null. An empty cached list therefore skips that fallback, even though it means the same thing to the user. Any other code that iterates or adds to selectedItems also has to handle the null case, and it probably doesn't everywhere.

I'll make the field never null. Right after reading the cache, a null result becomes a new ArrayList, and loadCommonlyApps checks isEmpty(). That covers both "no cache" and "empty cache" with one rule. It also spares me scattering null checks across the adapter and the add/remove logic. I need to confirm that the setup code runs before loadCommonlyApps is called, and that ArrayList is imported. A test should open the activity with no saved selection and with an empty one, and check that the common apps are requested in both cases.